The route planner router no longer compiles. The shared APIs it calls have been renamed: the account's logged-in state is now a property, not a function; the store-details, filters and predictive-search screens take differently named parameters. Navigation from the route planner to store details, filters and address search needs to keep working with these renamed parameters.

The router builds StoresSharedScreens.StoreDetails with isLoggedIn = localAccount.isLoggedIn(), brand, brandName and brandAddress. It opens Filters with showBackArrow = true, and RoutePlannerPredictiveSearchScreen with address. These no longer match their declarations. Other callers such as the deeplink executor, the onboarding model and the home loaders read localAccount.isLoggedIn as a property, so this file needs the same treatment. The values passed stay the same and only the names change. That means isAuth, then brandName for the brand key, then name and address for the store's name and address. It also means fromRoutePlaner = true for Filters and inputAddress for the search screen.

The brand fields are easy to mix up. The old brandName held the store name, while the new brandName takes action.storeArg.brand.key. I must map each value carefully and not carry the old names across. I should also check how Filters uses fromRoutePlaner, probably for a back arrow or a different layout, so the behaviour matches what showBackArrow did. A navigation test should confirm that StoreDetails receives the brand key, name, address and auth flag in the right fields.